The stress statistics screen no longer matches the reworked ring measure state and the repository's progress stream. A manual stress measurement should report "command not sent" only when there is no status or the ring is not connected. Measurement failures should still reach the view model.

The view model wires `measureRepository.observeProgress()` straight into `onMeasurementFailure` through a method reference. It gates the manual start on `status.isAvailable()`. In the reworked `MeasureState`, the check "the ring is connected, so a command can be sent" is `isActive()`, which returns only `connected`. So I switch the gate to `isActive()`. A null status or a disconnected ring keeps the `COMMAND_NOT_SENT` default. A connected ring then goes on to the `isStatusReady()` and `measureRepository.isMeasuring()` checks unchanged. I avoid `isMeasuring()` on the state here because its name now means "a new measurement may start", which is easy to confuse.

The progress stream's element type probably no longer matches `StressMeasurementFailure`, so the method reference does not fit. I use a lambda that casts before calling `onMeasurementFailure`. The edge case is that any other emission would throw inside the subscriber and end up in the error handler. I still need to check what `observeProgress` actually emits.

A test should show two things. First, a connected state passes the gate, while a null or disconnected one yields `COMMAND_NOT_SENT`. Second, a failure emitted on the progress stream reaches `onMeasurementFailure`.